When push registration fails (for example, because the INTERNET permission is missing), the client retries immediately with the same context, over and over, with no pause. It should wait a reasonable interval before retrying, so a failure that won't clear quickly doesn't spin the device.

Today the failure branch of the register callback reports the error to registerPushCallbackListener and then calls getInstance().registerPush(context) straight away. There is no delay and no attempt limit. If the failure persists, such as a missing permission, this becomes a tight retry loop. I'll keep the unlimited retries and the same context, but schedule the retry 30 seconds later with a Handler on the main Looper. Posting to the main looper keeps the retry on a known thread, and Robolectric's paused looper lets the test control time. A background timer or executor would be harder to drive deterministically.

The existing test expects isRegisterPush to be true right after the first failure, because the retry started inline. It now has to expect false while the retry waits. After granting INTERNET, the test should advance the main looper 29 seconds and check that no new callback has arrived, still three entries. Then it advances one more second and expects the success code 0 at index 3, with isRegisterPush false.